Streaming call sites across the app go through a shared helper class called a_2, whose methods are named i, j, k and v. Nobody reading StreamingRequestStarter or the other streaming providers can tell what these calls do. The helper and its methods should get descriptive names, so the streaming and error-handling code explains itself and is easier to maintain.

Right now StreamingRequestStarter builds its subscription model by calling a_2.i with the response class, StreamingHandlerBindingModule.INSTANCE and the dispatcher's json. From the call sites I can read what each method is for. i builds the update handler that maps streamed updates onto a response type. j produces an error state. k logs a message to Timber and returns an error state. v reports a streaming request error together with the request path. Since the names are unclear, I'll rename the class to SharedSteps and the methods to streamingUpdateHandler, errorState, loggedErrorState and reportStreamingError.

This is a pure rename. Arguments, call order and behaviour stay the same. So every importer has to change at once: the account provider, the search and ETF streaming functions, the orderbook and portfolio summary requests, and any others. I'll grep for a_2 so no stale import is left. There's no behaviour to pin down beyond a compiling build. The existing streaming tests should still pass unchanged.